The core test harness has no way to start a test from a real signed-in state, so sign-out cannot be covered end to end. A test should be able to begin with a user whose phone approved a device code, whose OS user is logged in, and whose board authenticator holds the issued token. Afterwards the test must be able to check whether that token is still accepted by the identity server. Without this, it goes unverified that sign-out revokes the token, deletes the account and logs the OS user out.

CoreRun already boots the environment. It has an authenticator(options) helper that adds the account explicitly to the AccountManager and stores the access token as the auth token, with the expiry kept in the "android.accounts.expiry" user data. What it lacks is a way to obtain genuine tokens and to put the OS-level user into a logged-in state. A sign-out test needs both, because it asserts that SMARTUserHandle drops to 0 and that the token gets rejected afterwards.

I want signedIn(account) to follow the real device flow against the test IdentityServer. It posts to /oauth/device_authorization with client_id=phone, approves the user_code for the account, then exchanges the device_code at /api/oauth2/token. Next it creates and logs in the user through SMARTPersonalizationService with an options bundle holding the access token, refresh token and an absolute expiry computed from expires_in. It passes the same bundle to authenticator and returns it, so the test can read accessToken. Going through the server rather than minting a fake token matters here: otherwise revocation could not be observed. A small form-post helper that parses JSON keeps this short.

To observe revocation I want accountStatus(token), which returns the HTTP status of GET /api/account with a bearer token. The new SignOutTest expects 401 after sign-out. That test also depends on a shadow AccountManager whose getAuthToken returns the stored token and expiry, since Robolectric's default does not answer like the board's authenticator. The tests should pin down four things: the listener was asked willSignOut exactly once, the user handle is 0, the token is rejected, and no accounts of the board type remain. All of this must hold both when sign-out goes through UserManager and when it goes through IUserService with a listener that never answers.